The event data response model marks its wire keys with an annotation of unclear type, `d.h.e.b0.b`, instead of Gson's standard one. Several JSON keys differ from the field names: `partner_link` maps to `externalLink`, `small_schedule` to `smallSchedule`, `restaurants_ids` to `restaurantsIds`, and `is_favorite` to `isFavorite`. If those keys are not honoured, event fields come back empty. A missing `restaurants_ids` list also breaks mapping for a whole page. The model should declare its keys with Gson's own annotation so every field reliably picks up its JSON value.

Every field in `EventDataResponse` carries `@d.h.e.b0.b("…")` with the JSON key. What that annotation is, and whether our Gson setup actually reads it, is unclear. The class depends on the keys being honoured, because many field names do not match the wire names. The doc comments already warn about this. One says `partner_link` lands in `externalLink` and that changing the annotation value is not safe. Another says `EventListMapper` reads `restaurantsIds` without a null check, so an unmapped key would fail the entire page. I want the mapping to rest on `com.google.gson.annotations.SerializedName`, which Gson is known to read.

I am writing the annotation fully qualified on each field rather than adding an import. That leaves the import block alone and matches how the YouTube response classes are being handled at the same time. Importing `SerializedName`, as `NotificationRequest` now does, would also work. Either way, only the annotation type changes. Every key string stays exactly as it is, including `partner_link`, `tags_ids`, `event_types_ids` and `min_age`, so the wire contract does not move. Field names, types and getters are untouched. `isFavorite` stays a primitive `boolean`, so a missing `is_favorite` still reads as false. Other response models use a mix of the two annotation styles, and they probably deserve a separate look for consistency.

A test should deserialize a full event JSON payload and check each field. The focus should be the renamed ones: `partner_link` must land in `externalLink`, `restaurants_ids` in `restaurantsIds`, `small_schedule` in `smallSchedule`, and `about_booking` in `aboutBooking`. It should also check that `is_favorite: true` sets `isFavorite`.